HighlightsLayoutManager's smoothScrollToPosition override uses the wrong signature. It takes a RecyclerViewState and builds a PositionScroller, so it does not properly override the support-library LinearLayoutManager method. Centered scrolling to scrollTarget should run through the standard RecyclerView smooth-scroll API.

Right now the override of smoothScrollToPosition declares its state parameter as RecyclerViewState rather than RecyclerView.State. That means it is probably not a real override of LinearLayoutManager's method at all, and the inherited path would bypass the scrollTarget logic. The non-default branch also builds a PositionScroller and assigns its targetPosition field directly. The fix is to align with the support-library types. The parameter becomes RecyclerView.State, and the scroller is held as a RecyclerView.SmoothScroller with its position set through setTargetPosition. This assumes CenterSmoothScroller actually extends RecyclerView.SmoothScroller, which I still need to check.

The two imports for the unnamed types can then go. The default branch stays as it is and still defers to super when scrollTarget equals Integer.MIN_VALUE. Related files are also moving between androidx and the android.support packages, so the imports here should stay on android.support.v7. A test should cover both branches. With scrollTarget unset, the call should delegate to super. With it set, startSmoothScroll should receive a CenterSmoothScroller whose target position is the requested position.